When a user likes a post in the dynamic feed, a like animation plays, and when it finishes the liked state and the incremented like count are written to a post. They are written to whatever the fragment's current click position and like count are at that moment, not to the post that was tapped. If the user taps another post before the animation ends, the wrong post can show as liked, with the wrong count, and the wrong row is refreshed. Each finished animation should update only the post it was started for.

Right now LikeSvgaCallback receives a position when it is constructed. In onFinished it still reads fragment.clickPosition to set isLike to 1, reads fragment.likeNum for the new count, and calls notifyItemChanged with clickPosition. NotifyItemChangedRunnable, which is posted when rlList is computing its layout, also reads clickPosition. Only the sendPostToUser call uses the stored position. An old comment already notes that mismatch. Both clickPosition and likeNum are shared fragment state, probably overwritten on every tap, so an animation that finishes late applies a stale or foreign value.

The fix is to capture what the callback needs when it is created. I'll add a final likeNum field set from fragment.likeNum in the constructor, and use this.position everywhere the code now reads clickPosition, both in onFinished and in the runnable. I am choosing this over re-reading and validating clickPosition at finish time because the callback already carries position, and sendPostToUser trusts it. Reading shared state late is the cause of the bug, so it cannot be the fix.

An edge case remains: if dynamicList changes size or order during the animation, position may point to a different item or be out of range. The catch block logs that and keeps any steps that ran before the failure. I should check each place that builds LikeSvgaCallback to confirm fragment.likeNum is already set for the tapped post before construction. A test should start a like on one post, change clickPosition and likeNum to values from another post, finish the animation, and check that only the first post becomes liked with its own count plus one and only that row is notified. It should do this for both the direct notify path and the posted runnable.